The wallet balance is modelled by more than one class across the app (the call-price checks use WalletInfo in one place and WalletAccount in another), each with its own accessor, and callers cast the untyped LiveData value to get at it. The masquerade prepare screen should read the balance through the single shared balance type that the gift panel and stranger pre-call check use, keeping its insufficient-balance check exactly as it is. It also needs to follow the camera preview's renamed sticker method so it keeps compiling.

Today the masquerade start path reads the call price from LiveProfileRepository as a GiftBalance and the wallet from WalletHelper.getWalletInfo(false). It casts that value to WalletInfo and calls getBalance with the BalanceType derived from the price's balanceType. If the price is strictly greater than the balance it shows the not-enough dialog. Otherwise it may show the price dialog. With the wallet now described by WalletBalance, the gift panel and the stranger pre-call check already read amounts through getAmount(BalanceType). This screen is one of the remaining callers still on the old type.

I switch the import and the local variable to WalletBalance, drop the cast, and call getAmount with the same BalanceType.fromValue conversion. Dropping the cast is fine only if getWalletInfo now returns LiveData typed to WalletBalance. It probably does, but I still need to check it in WalletHelper. Everything else stays the same: both values are null-checked, and the strict greater-than comparison means a price equal to the balance still proceeds. I am not tempted to add a wallet refresh here, because the comment says the tap deliberately ends when data isn't loaded. In applyMaskAndCheckFace, the camera fragment's setStickerConfig becomes applyMaterial with the same item and StickerType.Mask arguments, and the sticker is still applied before the face check.

Other callers of the old wallet classes need the same update, and I need to confirm none are left. A test should pin the boundary: a price of 10 with a balance of 10 proceeds, a balance of 9 shows the not-enough dialog. It should also check that the balance is read in the price's own balance type, not a fixed one.